A few places in the code use bare numbers where the Android platform has named constants: the flags on the intent that launches the app, the shared-preferences mode when the widget reads its setting, and an SMS send error code. They are hard to read and check. The behaviour must stay exactly the same.

In UtilsKt, the intent builder calls setFlags with 268468224. The comment above it already says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 0x10000000 | 0x8000 does come to that number, so I can write the OR of the two Intent constants in its place. getWidgetSetting passes 0 to getSharedPreferences, which equals Context.MODE_PRIVATE. In SmsSentReceiver, the literal 111 maps to "send_sms_error_no_credit". That value is SmsManager.RESULT_RIL_MODEM_ERR.

Each constant resolves to the same integer, so there is no runtime change. I am not adding local constants because the framework names are clearer and are the ones a reader will search for. I still need to check that Intent is imported in this file. I also need to check that RESULT_RIL_MODEM_ERR is available at the project's compile SDK. A test should pin down that the launch intent's flags still equal NEW_TASK | CLEAR_TASK, and that result code 111 still maps to the no-credit message.